The weather forecast requests (alerts, typhoon, hourly, daily, life index, tidal and current weather) start their background fetch through a generic launcher. It takes hand-built continuation objects and the unexplained arguments null and 3. That is hard to read, hard to change and hard to test. The helpers and the rate-limit check also have names that do not say what they do. I want the fetches started with ordinary coroutines and clearer names. The checks, city lookup, failure paths and the daily-forecast day limits per permission level must behave exactly as they do today.

Each public request method works the same way today. It takes `queryStartTime` and runs `limitRequestHelper.checkRequest`. It then runs `checkCityRequest` with a city size of 4 and stops if either returns false. Next it searches for the city and reports `onCityNotFound` or `onCpFail` where needed. In the good case it calls `launchProducer(repositoryScope, null, XxxCoroutine(this, cityInfo, addr, longitude, latitude, executeContext, time, null), 3)`, and the day variant also passes `number`. `repositoryScope` is `ApplicationScope.scope`, typed as `CoroutineScope2`. Because of that the standard `launch` builder cannot be used on it, and every fetch goes through this opaque producer call with its object-per-step continuations.

I plan to give the class its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and start each fetch with `repositoryScope.launch { ... }`, calling a suspend function or an invokable helper directly. I could keep the application scope and wrap it, but that keeps the odd scope type and the magic arguments. A plain kotlinx scope is the smallest honest form. `SupervisorJob` matters: one failed fetch must not cancel the others running on the same instance. The IO dispatcher suits network and database work. One thing changes in meaning. The scope is now per instance, not application-wide. It is never cancelled here, so it lives as long as the object. The comment calling it shared should probably be read that way, and I still need to confirm how many instances exist. I also need to check where `CoroutineErrorHandler` is applied now that the scope is built here.

The fetch helpers, such as `dayForecast`, `HourForecastCoroutine` and `LifeIndexCoroutine`, take the forecast instance and reach into its members. So `weatherUtil`, `cpErrorHandler` and `limitRequestHelper` become internal. I rename them to `forecastSource`, `coroutineErrorHandler` and `rateLimiter`, and the city-count check becomes `tryAcquire` on the limiter, so the rate limiter class must change with it. The new helpers take a non-null address, so I pass `addr.orEmpty()`. Before, a null address travelled into the continuation as null. Now it arrives as an empty string, and any response code that checked for null needs a look. `time` still carries `queryStartTime`, so the whole chain is still measured from before the checks.

In the day filtering, `getCityWeatherList` returns a loosely typed list. I narrow it with `filterIsInstance<WeatherSecondDayInfo>()` so `mObsDate` can be read with types. Anything of another type is dropped quietly, which matches what the loop can use anyway. `AppUtils.getDayDiff` becomes `getDaysBetween`. I have to check that it still counts calendar days in the given `TimeZone.getDefault()` and is not off by one. The level gate rests on it: 1..7 for levels 1–3, 8..15 for levels 1–2, and the wider range for level 1. Per the comment, day differences below 1 add nothing.

The other call sites of the renamed members and of the producer launcher must be updated. Once nothing calls the launcher or the old continuation classes, they can go.

Tests should pin several things down for each of the seven methods. A false result from either limiter check stops before any city search. A missing city reports not-found and a CP failure reports failure. A found city starts exactly one fetch carrying the original start time. For days, they should cover the level and day-difference matrix at its edges, including a difference of 0 and each boundary between ranges. They should also check that a null address reaches the fetch as an empty string.